Colour lookups in the level filter adapter, and in other screens such as the tabs fragment, go through the project's `rColor` helper from `app.resources`. We want these lookups to use the standard AndroidX colour resolution. The helper can then stop being a dependency of UI code, and the colours resolve the same way as the rest of the Android stack. The selected and unselected level chips must look exactly as they do today.

In `FilterLevelAdapter`, the level item binding styles each chip by whether `selectedLevels` contains the item. A selected chip gets `colorPrimary` for both background and stroke, with `textColorSelected` text. An unselected chip gets a `colorWhite` background, a `black` stroke and `colorPrimary` text. All six colours are resolved through `context.rColor(...)`, an extension imported from `app.resources`. `TabsFragment` uses the same helper for its tab titles.

I'm replacing each call with `ContextCompat.getColor(context, id)` and swapping the import for `androidx.core.content.ContextCompat`. `rColor` probably just wraps a colour lookup, but I haven't confirmed what it does internally. I should check it doesn't add theming or an alternate palette that `ContextCompat` would skip. If it does, the chip colours could shift.

I prefer `ContextCompat` over keeping the helper or calling `resources.getColor` directly. It handles the API-level split for theme-aware colour lookup and needs no custom code. The same substitution has to happen in `TabsFragment` and any other caller. After that, I should search the project for remaining `rColor` uses before deciding whether the helper can go. A test, or at least a check on a device, should confirm that the selected and unselected chips keep the same background, stroke and text colours, and that toggling selection still switches between the two styles.